The product options dialog still builds its AlertDialog through cryptic internal members of the builder, such as `builder.a.f` and `builder.a()`, and through an old title helper. It should use the public AlertDialog.Builder API and the shared dialog-title helper, as the other dialogs now do, so the code is readable and easier to maintain.

Today `ProductOptionsClickListener` wraps the catalogue activity in the `AppTheme` `ContextThemeWrapper` and gets a title view from `HelperApp.createTitleView`. It puts that view into the builder through the unclearly named field `builder.a.f`, sets the item list with `ProductActionClickListener`, and builds the dialog with `builder.a()`. The field and method names give no hint of what they do. The other dialogs, such as `OptionsDialog2`, `PickingQuantityDialog` and `ClienteListaClickListener3`, are moving to `setCustomTitle`, and `ClienteListaClickListener3` also to `setItems` and `create()`. They also get their title from one helper, `HelperApp.createDialogTitle`.

I mean to keep the behaviour the same. It stays the same theme wrapper, the same null title with both `false` flags, the same options and listener, and the dialog still shows right away. Only the member access becomes `setCustomTitle(v2)` and `builder.create()`, with the title coming from `createDialogTitle`. The old helper name needs a look for other callers before it goes away. This dialog sets no cancelable flag and no button, so I add none. A test should check that the dialog opens with the custom title view and every option, and that tapping an item reaches `ProductActionClickListener`.